The trigger code names the profile id inconsistently. The abstract edit takes a "fenceId", LocationTrigger's edit takes a plain "id", and the helper listeners store it as "time". The method that links a trigger to profiles is called unlinkFences. Readers are misled about what these values and calls do. Names should say "profile id" and "link to profiles".

Today every trigger's edit receives the id of the profile being edited. In LocationTrigger that parameter is just "id", and it goes out under "profile_id" next to the trigger's own mFenceId under "fence_id". The abstract Trigger.edit names the same parameter "fenceId", which clashes directly with mFenceId. The click listeners and BluetoothLoadTask carry it as "time". Trigger.unlinkFences actually calls Database.linkTriggerToProfiles and needs a comment explaining that it does the opposite of what its name says.

I'm renaming the parameter to profileId in LocationTrigger, BluetoothTrigger, the abstract edit and the listener and task fields. I'm renaming unlinkFences to linkToProfiles and dropping the apologetic comment. Because the method is varargs, callers can pass profileId directly and no longer need new long[]{...}. Every caller of unlinkFences has to move to the new name, and other subclasses of edit probably need the same rename, so I still need to check the rest of the project. Behavior stays the same; a build plus checking that "profile_id" still carries the profile id is enough.